Rotating the device while the splash screen is up shows the intro or registration flow twice. The destroyed activity's delayed callback still fires alongside the new activity's. After a rotation, the flow should run exactly once, on the new screen.

In onCreate, ATipsterActivity makes a local Handler and posts a Runnable delayed by kSplashScreenDelayTime, which is 1000 ms. A rotation destroys the activity and recreates it, and the new instance posts its own delayed callback. Nothing cancels the old one. The Runnable checks fActivity.isFinishing(), but a configuration-change destroy probably does not count as finishing, so that guard does not stop the stale callback. Both callbacks run, and the intro appears twice. The stale one also runs early, relative to the new screen.

The fix I'm choosing is to keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That drops every pending callback tied to the dying instance, which is all I need. Adding to the isFinishing check would be fragile. Keeping the delay across rotation through retained state is more than this needs: restarting the delay on the new screen is acceptable.

A test should build the activity, advance 500 ms, and recreate it. It then asserts no dialog after another 500 ms, and exactly one shown dialog after a further 500 ms.